The generated component builder calls null-check helpers through unclear names like e_2.b and e_2.a, imported from pe. The calls should go through Dagger's own precondition helpers instead, so readers can see what each check does and the generated code stays consistent with the other DI classes.

Today the Builder in DaggerConfigComponent imports pe.e_2. configModule() wraps its argument in e_2.b, and build() passes the stored module and ConfigModule.class to e_2.a before constructing ConfigComponentImpl. From how they are called, e_2.b is probably a plain not-null check and e_2.a probably a builder-requirement check. The names say nothing, though. The same pe helpers turn up across the sibling factories and components, which are moving to dagger.internal.Preconditions and Factory together, so this file should follow.

I map e_2.b to Preconditions.checkNotNull and e_2.a to Preconditions.checkBuilderRequirement. I keep the ConfigModule casts and the rest of the builder's flow unchanged. I only swap the import and the helper calls, rather than rewriting the builder by hand. Behaviour should stay the same: passing null to configModule() should still throw at once, and calling build() without ever setting a module should still fail. A test should pin down both failures, plus a normal build with a real ConfigModule. I still need to check that nothing else in the project imports pe.e_2.